When I switch between the main screen tabs and then come back to a page, that page does not keep the list I was looking at. The grid seems to be built again from nothing: items already loaded, including older pages I pulled up to load, are dropped, and the first page is probably requested again. Each page should load its list once and keep it while the app is open. Coming back to a tab should show the same wallpapers, and pulling up should keep adding older pages from where it stopped.

VolleyPagerAdapter extends FragmentPagerAdapter and overrides only getItem and getCount over a fixed list of fragments. It keeps the stock destroyItem. That method detaches a fragment once its page falls outside the pager's offscreen range, which tears down the fragment's view. When the user comes back, the view is created again. The grid then starts empty, the first page is probably fetched again, and any pull-up paging progress is gone. On the main screen, switching to a far tab such as rbtn_specialtopic and back to rbtn_selection is probably enough to trigger this.

One option is to raise the pager's offscreen page limit in the activity. Another is to make each fragment save and restore its loaded items. I'm choosing to override destroyItem in VolleyPagerAdapter with an empty body instead. The page's view then stays in the container for good, and the fix sits next to the paging behaviour in one place. I'll add a short comment saying that each page's list loads only once. The cost is that every page's view stays alive, which is acceptable for a small fixed set of tabs. instantiateItem should still find the attached fragment when a page comes back, but I want to check that.

The existing test reads the grid through main.findViewById, which won't pin this down. Instead, I'll take the fragment from the adapter's getItem(0), probably the same instance held in the adapter's list, and wait until its grid has items. Then I'll click through specialtopic, selection, newest and selection. After each click I'll step pager.computeScroll and idle the main looper frame by frame, because the pager only scrolls as drawing runs. Next, the test asserts that the grid holds exactly the first BackendServer.PAGE selected ids. Finally, pulling up should still append the older pages.